The RealmHouse proxy is coupled directly to the generated item proxy class. When it copies the latest item into a Realm, it calls HouseItemProxy.copyOrUpdate itself and casts the item's column info. This hard-wires one concrete proxy implementation into another. It breaks whenever the item class is handled by a different mediator or proxy. The proxy should instead go through the configured schema handling for linked objects. It should also stop declaring the old accessor interface and implement the house-specific accessor interface.

At present RealmHouseProxy implements RealmObjectProxy and ManagedObject3. It marks realmSet$color with @Override, so that method is tied to ManagedObject3. Copying a house with a latestItem happens in two places, the bulk update path using the builder and the path that sets the field on the new object. Both call HouseItemProxy.copyOrUpdate directly and pass column info looked up from schema.columnIndices for RealmHouseItem.class and cast to HouseItemColumnInfo. That cast and the static call mean the house proxy assumes a particular generated proxy for items. It bypasses whatever mediator the Realm configuration actually uses. I want both call sites to go through realm.getConfiguration().schemaMediator.copyOrUpdate, which resolves the right proxy for the object's class. The current update semantics stay as they are: the builder path keeps forcing true, and the other path keeps passing update through.

I switch the implemented interface to HouseAccessors. HouseAccessors probably does not declare realmSet$color, so I drop @Override there or it won't compile; I still need to check that interface to be sure. The checkColumnKeys calls stay, though the column info lookups they served are no longer used here. Callers that relied on ManagedObject3 need a look. The mediator's copyOrUpdate probably returns a generic model type, so the result passed to setLatestItem and addObject may need checking for type compatibility. Tests should copy a house with a latestItem both unmanaged and already managed, in update and insert modes. They should confirm that the item row is linked correctly and that existing items are updated rather than duplicated.